The template preview screen no longer compiles after the base activity API changed. The base class now takes the binding type and the view model type as two generic parameters. The hooks are renamed: the toolbar toggle, view-model creation and view setup each have new names, and the binding is now exposed as mViewBinding. The screen should build again on the new base and behave as before: light status bar, data binding, a working back button, and relaunch with the template data.

Today TemplatePreviewActivity extends MYBaseActivity with only the binding type. It overrides isFullScreen, getViewModel and initView, and it reaches the views through binding. The base class has been reshaped, so these overrides no longer match anything. Other screens such as FilterActivity and MainAct are moving to the same shape: two type arguments, isToolbarEnabled, createViewModel, onActivityCreated, and mViewBinding. I'll use BaseViewModel as the second type argument, as FilterActivity does. createViewModel then keeps returning the Koin-injected TemplatePreviewViewModel, and I don't need to widen anything. Setup stays in the same order: StatusBarUtil.setLightMode, then lifecycleOwner, viewModel and onClickListener on the binding, then assigning templateData to viewModel.template's value, then the back button calling finish(). I'm only changing names here, not behaviour.

There is also the static start helper. It calls putSerializableExtra on ActivityNavigator, and I'll switch that to putExtra. That assumes ActivityNavigator has a putExtra overload that accepts a Serializable TemplateData. I need to check this, because otherwise the value could be stored in a way getSerializableExtra can't read. The unchecked cast in the lazy templateData getter stays as it is, so a launch without the extra still fails the same way. A quick check is to start the screen with a TemplateData, confirm the preview binds and that back closes it, and confirm a second start with SINGLE_TOP and CLEAR_TOP still delivers the data.